The favorite-heart animation file doesn't compile. It imports ProgressAnimatorListener from a package that doesn't exist in the project. The start action that swaps the heart background is also typed against Any instead of the animator. The file needs to build again so the favorite pop animation works.

FavoriteAnimationRunnable builds an AnimatorSet and attaches an AnimatorCallbacks listener. Its startAction swaps the heart background via HeartBackgroundConsumer when the set starts, so the new favorite state shows during the pop. Two things break the build. First, ProgressAnimatorListener is imported from an `animations` package, but the class probably lives in app.itemview.ui. Second, the consumer is created as HeartBackgroundConsumer<Any>. The startAction slot on AnimatorCallbacks is probably typed around the Animator it receives, so the type argument should be Animator. I'm inferring that, so I'll check the declaration.

The fix is to point the import at the real package and type the consumer on Animator, adding the android.animation.Animator import. I could loosen the startAction type in AnimatorCallbacks to accept Any instead, but that would affect every caller. Matching the narrower type here keeps the change local. Other files in the same module have similar stale imports and need their own corrections. A useful check is that the background swaps when the set starts, not when it ends.